When the home tab opens without a usable location fix, the location callback still overwrites the city and coordinates with the failed result's values, so the city lookup runs on empty data. Without a fix, the home tab should fall back to the app's own default city, showing that city's schools and its name in the header.

Right now `onLocationChanged` in HomeFragment copies `getCity()`, longitude and latitude off whatever `AMapLocation` it receives, even an error result, then logs them and, on the first call, passes `cityName` to `mPresenter.getCityCode`. A failed fix therefore probably wipes out the default city that `cityName` holds beforehand, and the first city lookup gets a blank or missing name. A null location would crash outright. I will guard the three assignments with a null check and `getErrorCode() == 0`. The fields then keep their previous values, and the `isFirst` path still runs with the default city instead of being skipped. Skipping it would leave the list empty.

The test stubs a position, then clears the GPS last-known location through the shadow `LocationManager` so no fix comes through. It asserts that the list holds 10 rows starting with 秦淮驾校 and that `iv_left` reads "南京市  ", trailing spaces included. That pins down both the fallback city and its header label.